When the Delivery Server installer upgrades an existing installation, it reads the old database type from the previous server settings. It does not carry that over into the choice between a bundled and an installed database engine, so later upgrade steps work from a wrong or unset engine choice. An upgrade should keep the engine the old server used: bundled for Derby, installed for everything else.

In DeliveryServerReadPreUpgradeValuesProcessor the code works out dbType from the existing server's properties and stores it with databaseSettings.setDatabaseType(dbType). After that it only fills the existing-server-properties context. Nothing sets the engine option in IDatabaseEngineOptionContext. On a fresh install a page probably asks the user for that option, but an upgrade skips the page. Any later step that branches on bundled versus installed then probably sees a default and not what the old server really ran.

The value follows from the type. Derby is the embedded database, so DatabaseType.DERBY maps to DatabaseEngine.BUNDLED and every other type maps to DatabaseEngine.INSTALLED. I set it right after the database type, in the same place, so the two always agree. I don't add a separate guess elsewhere. A test should upgrade a Derby-based installation and one with an external database type, then check the engine option each time. An unattended upgrade with settings should also run through to relaunch with the old data kept.